The login account model no longer builds against the current networking call chain and the current application-context holder. Its request chains use method names on the API observables that are unclear and not part of the standard reactive API, and its fallback error strings and user-type check fetch resources through a context accessor that the holder no longer offers the same way. Every login path (password, account check, real-name and face login, Alipay login, binding, user info, login statistics) should compile and behave exactly as before: same callbacks, same "login failed" fallback text, same statistics type.

Right now each method in LoginAccountModel builds a request through CustomApiCall, then chains it with `.m(Schedulers.io())` and `.a(new RequestCallback<JsonObject>() {...})`. Those two names are unclear; from how they are used, the first applies the io scheduling step and the second attaches the RequestCallback subscriber. The failure branches build a message from the reply's "text" field when present, otherwise from `R.string.login_fail` resolved through `AppContext.getContext()`, and `addAppTjnum` compares the passed type against `R.string.usertype_person` through the same accessor. `getrealname` also passes `AppContext.getContext()` into `ServiceFactory.build().getBizCode`.

The need comes from two directions. The reactive chain should be written with the standard operator names, so `.m` becomes `compose`, which fits a call taking `Schedulers.io()` if that is the project's scheduling transformer (probably, since `compose` expects a transformer rather than a plain scheduler; I still need to check what that `Schedulers` class returns). `.a` becomes `subscribe`, taking the same RequestCallback. Separately, AppContext is now reached through a singleton instance; the presenter's token request already moves from `AppContext.getApplication()` to `AppContext.INSTANCE.getApplication()`. That suggests AppContext is now a Kotlin object, so Java callers must go through `INSTANCE`, and its accessor is `getApplication()`, not `getContext()`.

I'll swap every `AppContext.getContext()` here for `AppContext.INSTANCE.getApplication()` rather than keeping some other context path. An application context is enough for `getString` and for the biz-code lookup, and it matches what the presenter now uses. I won't restructure the callbacks or fold the repeated "code == 1 else text-or-login_fail" pattern into a helper. This is a mechanical API alignment, and changing the shape of the code would make it harder to confirm that behavior is untouched.

Behavior has to stay identical in the details. The `callback != null` guards in `appisloginbyup`, `checkUserExist` and `requestUserInfo` stay as they are, while `faceLogin`, `alipayLogin`, `alipayLoginParams` and `alipayBind` keep calling the callback directly. `faceLogin` still copies `bizcode` into the reply before `onResponse`. `getrealname` still reads `username` from a code-1 reply. `alipayLogin` and `alipayBind` keep their reversed argument orders, and `addAppTjnum` still maps the personal user type to "2" and everything else to "3". The only thing that might differ is the Context instance behind the strings. If `getContext()` returned something other than the application, locale-specific resources could in principle resolve differently. I should glance at the new holder to be sure it is populated before any of these requests can fire.

Other call sites of `AppContext.getContext()` and of the old `.m`/`.a` chain elsewhere in the project probably need the same treatment. The presenter is already being moved, and I should search for the remaining ones so the build is consistent. I also need to confirm that `RequestCallback` is accepted by `subscribe` with its current generic signature.

A test should pin down that `faceLogin`, `alipayLogin`, `alipayLoginParams` and `alipayBind` still route a code-1 reply to `onResponse` and any other reply to `onFailure` with code 0. The message should be the reply's "text" when present and the `login_fail` string otherwise. It should also check that `faceLogin` adds the `bizcode` property, and that `addAppTjnum` sends "2" for the personal type string and "3" for anything else.